In the bookmark base fragment, the reading-list click handler calls the navigation helper through its fully qualified package path, while every other dependency in the file is imported. Please tidy this so it reads like the surrounding code. Navigation behaviour must not change.

In BaseBookmarkFragment, the debounced click listener on binding.LayoutReadingList logs a LogForClick action. It then calls app.chatbot.NavigationUtils.navigateToGraph with R.id.action_base_bookmark_fragment_to_readingListBookmarkFragment and navController, spelling out the full package inline. Everything else the file uses, such as ComponentHolder and the extension functions, comes in through imports, so this one call stands out and is harder to read.

The fix is to import app.chatbot.NavigationUtils at the top next to the other app imports and call NavigationUtils.navigateToGraph directly. I need to check that no other NavigationUtils is already imported or declared in this file, because a name clash would force the qualified form. The arguments and the call target stay the same, so behaviour is unchanged and this needs no new test. A build, plus a quick check that tapping the reading-list entry still opens the reading-list bookmark screen, is enough.